FilteredMultimap reports a key set and size that come straight from the unfiltered delegate. Keys and entries the filter rejects are still counted and listed. Both should reflect only the entries that pass the filter, so the view stays consistent with its own entries and iteration.

Right now createKeySet hands back delegate.keySet(), and size() returns delegate.size(). The existing comment already admits that both include entries the filter rejects. As a result, a caller can see a key in keySet() that has no visible values, and size() can disagree with the number of entries that createEntryIterator yields. The cause is that these two methods bypass the filtering that the rest of the view applies.

For the key set I'll use asMap().keySet(). The filtered map view probably drops keys whose filtered value collection is empty, and it keeps key membership in one place. I still need to confirm that asMap really excludes such keys. For size I'll count by walking createEntryIterator. That costs O(n) per call, but any cached count would go stale whenever the delegate mutates underneath. A test should build a multimap where the filter rejects some or all values of a key. It should check that the key is absent from keySet() and that size() matches the number of iterated entries, including zero when everything is rejected.